The comment panel offers only one way to point the next comment at an article or reply: it changes the reply target and hint but also swaps in that target's saved text. Callers need to retarget a reply without touching the typed text.

Right now `applyDraft` may bail out with false on its early check. Otherwise it stores `currentDraft` and sets `replyTarget`, `targetArticleId` (only when the draft's `articleId` is non-null) and `targetCommentId` (blank becomes "0"). It then shows `reservedText` as the hint and calls `restoreDraft`. Because all of that is one call, the reply-to path in the activity calls `applyDraft(original)` twice in a row, and the intent there is unclear. I want to split the targeting half into a public `setReplyContent` that returns early on a null draft and leaves the box text alone. `applyDraft` will call it before `restoreDraft`, so its behaviour does not change.

I'll add `setCommentContent` as a thin public wrapper over `applyDraft`. The activity's restore and reset sites switch to it, and the reply path becomes one `setReplyContent` followed by one `setCommentContent`. `setReplyContent` skips the early check and does not update `currentDraft`, so callers must not expect a saved draft to follow. Tests should check that `setReplyContent` leaves the input text unchanged but updates the target ids and hint. They should map a blank commentId to "0", keep the previous `targetArticleId` when the draft's is null, and ignore a null draft.